When a user picks a photo that the camera saved sideways, meaning the pixels are stored landscape and an EXIF orientation tag says to rotate them, the eraser screen should show it upright. The loaded photo should also report the rotation it applied. Otherwise the user erases over a tilted picture and the saved landscape comes out rotated. Nothing checks this behaviour today, so it can silently break. It should be pinned down.

The existing tests in EraserViewModelTest cover saving and reopening a photo with its mask. They say nothing about EXIF rotation. The load path is EraserViewModel.startPhotoLoad, which reads photoData's Uri and hands the result to onPhotoLoaded. It probably has to read the file's orientation tag, rotate the bitmap and record the angle in PhotoData.orientation. I still need to check how it does that before relying on it. I will build a real sideways file rather than mock the decoder. I compress a blank 64×48 ARGB bitmap to JPEG in the cache dir, then set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with android.media.ExifInterface and save the attributes. That way the real loader reads a real tag.

The test needs the same setup the view model needs elsewhere. That means AppHolder.application, SystemContext.initialize, and a HandlerThreadController on the main looper registered with ThreadControllers, because loading hops threads and the existing pumpUntil helper drives the looper. I give it a temporary LandscapeInfo("#temp") whose manifest type is "picture", so the landscape counts as a photo. The size passed to startPhotoLoad is 64, which matches the long side. I expect no downscaling then, so the numbers stay clean. The test should pin three facts: orientation is 90, and width and height come out swapped to 48 and 64. A loader that only records the angle without rotating the pixels, or the reverse, would then fail.